Header click events travel between header items, header views and the fragment that handles them as bare integers like 1012, 1014 and 1024. Nothing shows what each number means, and sender and receiver can drift apart without any warning. Each header action needs one named, shared identifier.

Right now SelectHeaderItem's onClick calls sendHeaderEvent with 1012 for ib_prev, 1024 for layout_header_title and 1014 for ib_cart, passing the cart web URL for the last one. SubFragment's listener matches those same literals in its switch. The same pattern repeats in NoneHeaderItem, SubHeaderView, HomeHeaderView, LayerHeaderItem, SearchResultHeaderItem and MyZoneHeaderItem. The mapping exists only in each author's head. One typo on either side would silently drop a click.

I'll define compile-time int constants in a single HeaderConstants class under the header package: back, title, cart, search, logo, close, noti, setting and QR scan. Then I'll replace every literal with them. They must be static final ints, not an enum, because SubFragment switches on them and the listener signature takes an int. The values stay exactly as they are, so behaviour doesn't change. The 1005 argument to URLManager.getWebUrl is a URL key, not a header id, so I leave it alone. Any other listeners that match these numbers still need a look. A test should check that each constant keeps its old value.